Across the chat networking and UI code, many catch blocks and request paths contain dead local variables that read `PlaybackState.loggingEnabled` into a boolean (usually named `containsFavorite`) and never use it. They add noise, hint at logging that doesn't happen, and trigger unused-variable warnings. The wanted outcome is for these dead reads to be gone, with behaviour unchanged. Imports of `PlaybackState` that nothing else needs should go too.

In this thread's two request paths, the chat sync and the feedback POST, `containsFavorite` is declared or reassigned from `PlaybackState.loggingEnabled` in several spots. They include before the response-code check, after the reader closes, inside the cursor catch, and in the outer catch next to an equally unused `ThreadPoolExecutor executor = ChatUtils.executor`. Nothing ever reads the boolean. It reads a static field, with no side effect I need to keep. So deleting every occurrence leaves the HTTP handling, the `cacheById` marking and the "refreshchatlist" broadcast exactly as they are.

The code invites me to do more: wire the flag into real logging, or also remove the unused `executor` locals. I'm keeping the scope narrow. Adding logging would be a behaviour change. The executor locals read `ChatUtils.executor`, which could trigger class initialization, so I'd rather look at them separately. Some catch blocks end up empty or holding only the executor line. That's acceptable, since they already swallowed exceptions silently.

The same pattern appears in `CommonHelper`, `AccountRecord`, `ChatMessage`, `ChatRequestThread`, and several click listeners and an adapter. I'll clean them all together. In one spot the variable is named `debug` rather than `containsFavorite`. Where `PlaybackState` is no longer referenced in a file, I drop its import. This file probably still needs it elsewhere, so I'll check before touching imports. A test should confirm the sync and feedback flows still treat HTTP 200 versus other status codes the same way, and that the build compiles with no leftover unused imports.